The UI extension helpers and the view-binding delegate now live in their own namespaces. Fragments such as `OrlenPickupFragment` still import them from the old bare `extensions`, `rx` and `viewbinding` packages, so they no longer resolve. These imports need to point at the new locations so the screens compile again, with their behaviour left as it is.

`OrlenPickupFragment` pulls helpers like `disableRefresh`, `hide`, `show`, `setDivider` and `trackFragmentScreen` from `extensions`, `bindTextChanges` from `rx`, and `viewBinding` from `viewbinding`. Those helpers now belong to `app.ui.extensions` and `app.viewbinding`. The other fragments being updated alongside this one get the same remapping. I'm only changing import paths. No call sites change, because the function names stay the same.

Not everything in `extensions` moved. The sibling fragments keep `navigate`, `showErrorMessage` and `registerNotificationPermissionLauncher` on the old package. So here I leave `moveCamera`, `navigateTo`, `safeDispose`, `showErrorSnackbar` and `showSnackbar` where they are. A blanket find-and-replace of the `extensions.` prefix would break those, so I rewrite each symbol on purpose. `CompositeDisposable` and `AndroidSchedulers` still come from `io.reactivex` in this file. I won't switch them to rxjava3 the way `VipCouponsFragment` did, because that would be a separate migration. This edit moves no imports around, so the import block ends up out of order, which is probably acceptable. Success here means the module compiles and the pickup map screen behaves exactly as before. No new test is needed.